The order history list no longer builds against the app's shared formatting helpers. Its price and date calls use an old call style and names that the helpers no longer offer. The list should again show order totals and deposit amounts as formatted prices, with a missing amount shown as zero, and date headers in the standard date format, so it matches the cart screens.

The history view holder formats money by passing the value to a free `formatPrice(...)` function. It does this for `history.totalPrice` on order rows and for the nullable `history?.amount` on deposit rows. The date-header grouping calls `DateFormatter.formatOrNull(date)` twice: once to seed `currentDate` for the first item, and again for every item's `dateString`. The shared cart utilities now offer price formatting as a receiver-style `formatPrice()` on a possibly null decimal, and date formatting as `DateFormatter.formatDate(date)`, which falls back to a default pattern. The test expects "0\u00A0₩" for a null value and "2024.04.02" for a date. So I am moving the adapter to those forms rather than adding local wrappers that keep the old names alive. Wrappers would only duplicate the shared helpers and let the two screens drift apart.

Both date calls have to change together. Headers are compared as formatted strings, so mixing two formatters would split one day into two headers. I still need to check how `formatDate` treats a null `createdDate`. The comment says the first item gets a header even when its date formats to null. Whatever `formatDate` returns for null has to equal itself on the next item, or every null-dated item gets its own header. The nullable deposit amount relies on the extension accepting null. A test should pin a null amount rendering as zero, and two items on the same day with different times sharing one header.